Passing a primitive array, such as an int[], to the general YMStringUtils.toString(Object) fails with a ClassCastException instead of returning text. Any array, primitive or object, should turn into the same comma-joined text, so that logging or displaying such values does not crash.

Today toString(Object) checks obj.getClass().isArray() and then casts straight to Object[] so it can hand off to the Object[] overload. That works for reference arrays, but an int[] or byte[] is not an Object[], so the cast throws ClassCastException. Primitive arrays do reach this branch, so the helper breaks for them.

I don't want a separate branch for each of the eight primitive array types. Instead I'll use java.lang.reflect.Array: read the length, box each element into a new Object[] with Array.get, and pass that to the existing Object[] overload. The joining and null handling stay in one place. Reference arrays take the same path, with a small copy as the only cost. A test should check that new int[]{1,2,3} gives "1,2,3". It should also check that an Object[] holding a null and a nested list still formats as before, and that a null argument still gives an empty string.